The signup screen sends its form to the makeup_json.php endpoint through HTTP calls written with short, unclear names such as g_2.k, c_2, e_2 and o_2. No one can tell what the code does, and it is fragile to maintain. The request should read in the networking library's real, descriptive API. Behaviour must stay the same: same method, URL, "bolton" header, body parameters and completion handling.

Right now SignupActivity builds its POST through chained calls on unclear types. It starts from g_2.k(getApplicationContext()), calls a("POST", url), then setHeader, then e(params) to attach the parameter map. The result is cast to c_2, and request.b().h(...) registers an e_2<o_2> callback whose method a(Exception, o_2) re-enables the signup button and finishes the activity. The callback ignores both the error and the response. The call pattern matches Ion, which other screens in the project are moving to, as MainActivity does with Ion.with and FutureCallback<JsonObject>. So I map each link to its Ion counterpart: Ion.with, load, setHeader, setBodyParameters, asJsonObject, setCallback, FutureCallback<JsonObject> and onCompleted. The casts become Builders.Any.B and Builders.Any.U.

I keep the cast structure rather than rewriting it as one fluent chain. That keeps the change small and leaves the request's shape alone. The callback body stays as it is, so success and failure both still finish the activity. The imports change too: JsonObject, FutureCallback, Ion and Builders come in, and the bd, oc and yc imports and com.google.gson.o_2 go. Other classes in the project probably need the same clean-up, and that still needs a look. A useful test runs a signup submission against a stub server. It should check that the POST carries the "bolton" header and the appname parameter, and that the activity finishes whether the server answers or fails.